The local counter that feeds the action tab badge in the action list adapter is named `sAction`, which says nothing about what it holds. It should read plainly as the number of actions still open, so the badge code is easy to follow and maintain.

In the toggle handler, the adapter walks `actionData`, counts every action whose status equals "Offen", and passes the total to `setActionBadge` on the hosting `ActiveMeetingActivity`. The counter is called `sAction`, which reads like a single action or a string rather than a count of open items. The comment above the loop already explains that toggling only sets `statusChange`, so this count does not change with the toggle itself. The name is the only unclear part.

I want a pure rename to `openActions`. The null guard, the equality check, the cast and the badge call all stay exactly as they are. I am not extracting a helper or changing what is counted, because that would change behaviour inside what is meant to be a readability fix. The same kind of cleanup for unclear local and parameter names is going into the other adapters and PinView at the same time. The variable is local, so no other code refers to it and nothing else has to change. Existing behaviour should still hold: the badge equals the number of "Offen" entries, and it is zero when `actionData` is null.